The sprite registry and the map's actor handling now use new, clearer names: one consistent lookup that returns a sprite frame by id, a separate frame accessor whose size field is called height, an icon-drawing helper, and a general way to remove an actor from the map. The floating item sprite still calls the old names, so it no longer builds against them. It should use the current names and behave exactly as it does now.

Today the moving sprite reads its timing from the registry's frame definitions in the constructor, using the frame's defIndex. In paint it draws the cloud, then the item. For a nonzero kind it sizes timer from the frame's span plus 10 and draws the icon. For kind 0 it asks the frame to draw itself. When its rise finishes, or when timer2 passes 50 in state 3, it tells the map that the sprite is finished. The registry now keys frames in frameTable and returns them through findItem. The alternate accessor is getFrame, its extent field is height, and icon drawing is drawIcon. The map's end-of-life hook is removeActor. So this is a rename only: each call maps one to one. I keep the arithmetic as it is, including the +10, the bobOffset / 20 lift and timer2, and the state transitions.

I am not adding wrappers with the old names on the registry or the map. Other callers, such as HealthBar, are moving to the same names, and keeping both would leave two ways to do one thing. findItem is documented to return null when no frame has arrived. The constructor still dereferences the result, so a sprite created before its frame arrives probably still fails there; that is worth a look but sits outside this rename. A check should confirm that the sprite builds. It should also confirm that the paint offsets and timer values match the old behaviour for both kinds, and that states 2 and 3 still remove the actor at the same points.